Several page tests each define their own private one-line `tap(String)` helper. All it does is forward to the shared `ScriptPages.tap(root, text)`. The form controls test is one of them, and the audio and video page tests are others. The copies are the same everywhere. They make each test class longer and hide that the tap comes from the shared test utilities. I want these tests to call the shared tap directly and to say which root they tap in. Their behaviour should not change, so the set of tests stays lean and consistent with how other shared helpers like `findText` and `idleFor` are already used.

Right now `FormControlsTest` keeps a private `tap(String text)` that just calls `ScriptPages.tap(root, text)`, using the `root` field set up in the before-test method from `ScriptPages.startPage("form", log)`. Every test taps through it: "Agree", "Large", "Send", "Keep me", "Clear", "Pick a number". The audio and video page tests carry the same wrapper. The class already imports `findText` statically from `ScriptPages`. The wrapper is the one place where a shared helper is reached through a local method and not through a static import.

The fix is to drop the wrapper, add a static import of `ScriptPages.tap`, and write `tap(root, "...")` at each call site. The other option would be to keep the wrappers, or to move a `root`-bound helper into a base class. That adds a layer for a single argument. It would also tie the helper to a field name that happens to be the same across classes. Passing `root` explicitly makes each call say where it searches, and it matches how `findText(decorView, ...)` is already called in the picker test. One thing to watch is overload resolution. With the private method gone, the only `tap` in scope is the static import, so there is no clash between a one-argument and a two-argument form.

I also need to check that every call moves over. Any missed `tap("...")` would fail to compile, so the compiler catches leftovers, which makes this safe to do by hand. The same edit goes into `AudioPageTest` and `VideoPageTest`. Alongside it I'm doing similar tidying elsewhere. `MovableAreaViewTest` gets a small `dragged` helper for its repeated start/find/drag steps. `FrameGroupComponentTest` imports `FrameGroupView` instead of spelling out the full name. The window and canvas tests use `ScriptPages.idleFor` instead of idling the main looper by hand with a `Duration`.

No new tests are needed, since this is a pure refactor. The existing assertions pin the behaviour down: the checkbox-group and radio-group change payloads, the submitted `opts`, `size`, `name` and `level` fields, and the reset clearing everything. They should pass unchanged, and that is the proof that the direct calls hit the same views as the wrapper did.